In the proxy option dialog fragment, the overridden lifecycle callbacks use parameter names that differ from the framework's own signatures, such as `bundle`, `layoutInflater` and `viewGroup`. This makes the code harder to read and to compare against the Fragment documentation. The parameters should use the conventional framework names, with behaviour unchanged.

Right now `onActivityCreated` and `onCreate` take a `Bundle` called `bundle`, and `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. These are the same callbacks the framework defines, but the names do not say what the arguments are. A reader has to work out that the bundle is saved instance state and that the view group is the parent container. I'm renaming them to `savedInstanceState`, `inflater` and `container`. Those match the standard Fragment signatures and the way IDEs generate these overrides.

This is purely a rename of local parameters, so behaviour does not change. The `@Nullable` annotations, the super calls, `setupWindow()`, `readArguments()`, the dialog window setup and the inflate call all stay as they are. The only edits are the references to the renamed parameters inside each method: the arguments passed to super, and `inflate(R.layout.dialog_proxy_option, container, false)`. Parameter names are not part of the override contract, so nothing outside this class is affected. There is nothing new for a test to cover. Compiling, and checking that the dialog still inflates and shows the same way, is enough.